The view-binding class for BookShopFragment puts an explicit `(View)` cast on every `finder.findRequiredView(...)` result before assigning it to a local variable that is already typed as `View`. The cast does nothing, and lint and the IDE flag it as a redundant cast. The same redundant cast shows up in BookRackFragment's binder. Please remove these casts so the binders compile cleanly without those warnings and are easier to read. Binding behaviour must stay exactly the same: the same views are looked up, the same fields are assigned, and the same click handlers are wired.

In `bind`, BookShopFragment's binder declares a local `View view` and then reassigns it once per bound id. Those ids are the profile photo, title, search, action bar and refresh web view. Each assignment wraps `finder.findRequiredView(source, id, description)` in a `(View)` cast. Each result then goes to `finder.castView`, which produces the typed field, and for the profile photo and search ids the same `view` gets a `DebouncingOnClickListener` for `selectGenderDialog` or `toSearch`. The receiving variable is a `View`, so the cast is only redundant if `findRequiredView` returns `View` or a subtype. I'm inferring that from how the result is used. I should confirm the declared return type in ButterKnife's Finder before relying on it.

I could instead assign each lookup straight to a typed field or fold it into `castView`. That would change the structure, and the click listeners would lose the shared `view` local they hang off. The narrower fix is to drop the five casts and leave everything else alone. That keeps the description strings identical, including the "field ... and method ..." wording that appears in failure messages. It also leaves every `castView` call and the debounced listeners untouched. BookRackFragment's binder gets the same edit on all of its `findRequiredView` calls. That includes `mBookRackRecommendLine`, which is assigned `view` directly with no `castView`, so the plain `View` result has to remain assignable there too.

There are no new edge cases, because removing a cast to a variable's own declared type leaves the runtime behaviour unchanged. The main check is that both binders still compile. A sensible test inflates each fragment and confirms that every bound field is non-null with the expected type. It should also confirm that a click on the profile photo or search view calls `selectGenderDialog` or `toSearch` once, and that BookRackFragment's manager view calls `goBookManager` once.